SignalsBinderService needs two switches on SignalListenerFlag: one for attaching its delegate listener to the signals chain and one for the provider chain. Neither exists, so that code cannot refer to them. Both are needed. Because their keys and defaults are unknown, reading either should fail loudly rather than quietly take a value.

Today SignalListenerFlag exposes only FLAG_1 through FLAG_9. Each is a BufferPool built in the static block with BufferPool.forBoolean from a StringTable key and a boolean default. SignalsBinderService wants to gate two attachments, its delegate listener on the signals chain and on the provider chain, and there is nothing here to read. I can't build proper BufferPool entries because I don't know the keys or the defaults. Picking true or false myself would silently decide whether the listener gets attached, and that is worse than failing.

So I'll declare enableListener and enableProviderListener as UnsetFlag fields that throw when read. SignalConfigFlags.enabledFlag uses the same approach. Each gets a descriptive name such as "SignalListenerFlag.enableListener", so the failure says which switch was hit. These are plain field initializers that don't touch the static block, so FLAG_1 to FLAG_9 keep their keys and defaults. SignalsBinderService still needs to read the new fields, which is probably a separate change.

A test should check three things: the class still initializes, the existing flags are unaffected, and reading either new flag throws with its own name.